The crash report screen shows its prompt through the project's own prompt dialog, which renders as a plain Android alert dialog. It should use the Material Dialogs library instead, so it looks like a material dialog. Everything else should behave as before: the same title, message and Send/Close buttons, no way to cancel it, mail sending on Send, and the activity finishing on any dismissal.

Right now CrashReport builds its dialog with PromptDialog.Builder from the in-house dialogs package. It chains title, content, cancelable(false), canceledOnTouchOutside(false), positiveText, negativeText, onPositive and dismissListener, then calls show(). onPositive passes a PromptDialog and a dialogs.DialogAction into sendCrashReport. That builder chain already matches the MaterialDialog.Builder API, so the cleanest fix is to switch the two imports to com.afollestad.materialdialogs and change the type of the builder and of sendCrashReport's dialog parameter. The chain itself stays as it is. I'd rather not restyle the in-house wrapper or keep it as an adapter, since that would leave two dialog paths for one screen. The app probably needs to depend on the Material Dialogs library, so the build setup needs a look. I also need to check whether anything else still uses the dialogs package before touching it.

The behaviour that matters is the non-cancelable setup, with dismissListener routing every close through finishOnDismiss. Close has no handler of its own, so it has to finish only through that dismissal. The tests can't keep using ShadowAlertDialog, because a MaterialDialog isn't an AlertDialog. They should take ShadowDialog.getLatestDialog(), cast it, and read getTitleView, getContentView and getActionButton. They need to pin down the title and message text, the Send and Close labels, isCancelable being false, that POSITIVE opens a chooser with the mail, and that NEGATIVE sends nothing and finishes the activity.